Many activities decide whether the toolbar is right-to-left by comparing `languageId` to a bare literal 2. That number hides its meaning (Arabic). It is also duplicated everywhere, so a change to language IDs would mean hunting down each copy. The check should read as "is Arabic" and come from one shared definition, with no change in behaviour.

Today the toolbar setup in this activity compares `languageId == 2` twice. One comparison picks `ic_action_back_rtl` over `ic_action_back` for the navigation icon. The other picks `LAYOUT_DIRECTION_RTL` over `LAYOUT_DIRECTION_LTR`. The comment above those lines says what "languageId 2" does but not that 2 means Arabic, which tells a reader nothing about why 2 is special. The same pattern is repeated across many activities, including the seller branch, chat search, task list and filter screens. I am replacing the literal with `AppConstant.LANGUAGE_TYPE_ARABIC`, so the intent is visible at the call site and the value lives in one place.

I am reusing the existing constants holder rather than adding a helper such as `isRtl()`. That keeps this a mechanical, behaviour-neutral swap across all the files. I need to confirm that the constant really equals 2 and that `AppConstant` is imported here. The nearby comment also needs a look, since it still talks about "languageId 2". A test should check that languageId 2 still yields the RTL icon and direction, and that any other value yields LTR.